There is no test today showing what happens to focus when the focused "Wiggle World" card opens its toy. Focus should move with the card into the jar screen once the change is done, and not stay on a card that has gone. A regression test should pin this behaviour down.

The test class already drives a Screen with key presses. It checks what is focused and finds nodes by label. Nothing yet covers the moment a focused card replaces itself with its toy. In that case the focus owner has to react at the end of the change, through a listener that is probably registered via SettingsBinding mode 1. If that listener never ran, the focus owner would probably keep pointing at a node that no longer exists. I will write a test through the real key path rather than calling the view model, because the focus handoff only happens when the UI itself applies the change.

The test moves right, expects "Wiggle World" to be focused, presses Enter and idles for 1_000. It then checks three things. The card is gone, "Jar" can be found, and view().getFocusOwner().getFocused() is null, which shows that the end-apply listener cleared the stale focus. Other files are being changed at the same time, such as the area comments being removed and LabViewModelTest's direct setter calls being replaced with SettingsBinding calls. Those need a look but do not affect this assertion.